The push-message service (FcmService) no longer compiles against the domain layer. The push-token use case now lives in a different package. The SMS registrar's receive handler wants a non-null timestamp. The cnam sync and the contacts-dirty use cases have dropped their action-specific method names for the common single entry point the other use cases share. Incoming FCM SMS, featuresUpdate and contactsUpdated messages should behave exactly as before. That means saving the SMS, syncing the cnam, and either pulling contacts or invalidating the contacts cache. The service just needs to build again.

FcmService imports GetPushTokenUseCase from the pushtoken package. It calls cnamSyncAction.syncCnam(cnam) in two places: the featuresUpdate branch of the content-description handler and handleCustomNotification. It calls setContactsDirty.setDirty(true) in the non-contacts-flag branch of both handlers. It also passes a nullable timestamp straight to sipSmsRegistrar.onSmsReceived. All of these point at signatures that have moved. The use case now sits in the push package, and the use cases expose a uniform execute, the same way FcmVoicemailHandler has moved from execute2 to execute and the audio route use case now fits directly into andThen. So the cause here is API drift, not a logic bug.

Most of the fix is mechanical. I switch the import to push.GetPushTokenUseCase and rename the calls to execute, keeping the subscribe success and error handlers unchanged. The SMS timestamp needs a decision. Only the non-null type is certain; whether the registrar really needs it non-null is an inference from the compile error. I could make saveSms take a non-null String and push the null check up to its callers, or I could default at the boundary. The simplest approach that keeps behaviour identical is timestamp.orEmpty(), so a missing timestamp becomes an empty string. I still need to check that the registrar, or whatever parses the timestamp, copes with an empty string and doesn't throw or store a bogus time. If it can't, a fallback such as the sent time would be a better default.

Tests should cover three things. An SMS push with no timestamp must still reach onSmsReceived with an empty string. A featuresUpdate carrying a cnam must call the cnam sync exactly once, and one without a cnam must do nothing. A contactsUpdated message with contacts disabled must call setContactsDirty.execute(true).